Several test comments in this file still open with tracker references such as "issue 2 + 3a", "issue 11c" and "issue 15 #3". Readers cannot resolve them, so they add noise next to the real description of each test. Drop those references and keep only the plain-language explanation of what each test checks, so the comments stay meaningful without any outside list.

In AppStartTest, the comments on startFetchesConfigAndOpensOnboarding and failedFetchStillNavigates start with issue numbers, and so does the inline note after the SignUpActivity assertion in the loginless test. The descriptive part of each comment is already enough. The numbers point at some outside list that the code does not explain. The same habit shows up in the other test classes, as single-letter prefixes like "a:", "c + f:" or "// d". I want all of them treated alike, so the suites read the same way.

This change only edits comments. No assertions, test names or behaviour move. I keep the wording after the prefix word for word. Where a comment held nothing but a letter, I drop the comment entirely and leave the bare @Test. I don't rewrite descriptions into something new, because that would muddy a cleanup meant to be mechanical. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check.